The saved channel list under "CHANNEL" cannot be read back as a list: the getter only returns a single ChannelListBean. Callers need the whole list of channel beans back from storage so screens can show all of them.

Today `getUserInfo()` hands back a single `ChannelListBean`. The private `getUserInfo(String tag)` reads the string stored under the tag, feeds it through a `ByteArrayInputStream` into an `ObjectInputStream`, and casts the result to `ChannelListBean`. The data callers care about is probably a list, and `setUserInfo("CHANNEL", userInfo)` probably writes one. If so, that cast throws `ClassCastException`. It is caught, the stack trace is printed, and the method returns null. So the stored channels effectively never come back.

I'll change both getters to return `List<ChannelListBean>` and cast the deserialized object to that. I'm not adding a wrapper type because the stored object is already a list. The cast is unchecked because of erasure. A stored value that is not a `List` still ends in the caught `ClassCastException` and a null return. A list holding other element types would only fail later, at the caller. The catch covers `ClassNotFoundException`, `IOException` and `ClassCastException`, and all three keep returning null, as does a missing key. I still need to look at `setUserInfo`'s parameter type and at every caller of `getUserInfo()`, which must switch to the list type. A test should store a list of beans and read back the same contents. It should also check that a missing key returns null.